When the package-update info request fails or its answer lacks the package URL, the update check never reports back to its caller, so initialization stalls waiting. A failed or incomplete answer should count as "no update" so that init continues.

In InAutoUpdaterManager, the update check parses the server answer inside a try block. When the answer holds an update, it calls updaterCallBack.callBack(true, soureURL). The catch block swallows the exception and never calls the callback. An answer without the package URL probably throws while it is parsed, so the caller gets no answer and whatever waits on it stalls. The simplest fix is to call callBack(false, "") in the catch. That reports "no update" the same way the other no-update path probably does, and init goes on. I don't want to retry or rethrow here, because the update check should never block startup. I should still check the paths before the try, such as a network error, to see whether they also skip the callback.

For the test, I extend the existing not-offered test. I set SdkServer.failNext so the next answer is a failure, then call chechUpdater with a callback that collects update + url. I wait on App.waitFor until something arrives, then assert the result is exactly "false". That one entry shows the callback fires once with false and an empty URL.